The boolean getters on the Viewer2 interface have names that do not say what they report. isReady sits beside setCentered and isActive sits beside setMaximized, so callers cannot tell which state they are querying. Each getter should be named after the property it reports, matching its setter.

In Viewer, isReady returns hasFlag(2097152), and its partner is setCentered. The name isReady suggests readiness when it actually reports centering. Viewer is having that method renamed to isCentered, so the interface declaration has to change with it or Viewer will stop implementing Viewer2. For the same reason, isActive beside setMaximized becomes isMaximized. isDirty becomes isSelected. I still need to confirm which flag that accessor reads in Viewer, and whether Viewer already exposes isSelected or needs the method renamed too.

I could keep the old names as extra declarations that delegate to the new ones. That would force every implementor to carry both, though, and the misleading names would stay visible, so I rename outright. Every caller of isDirty, isReady and isActive through Viewer2 or Viewer has to be updated. Viewer's other renames, such as isLocked2 to isModified and zBufferSource to displayPixels, also need their callers updated, including DisplayTest's pixel helper. A test should pin down that setCentered(true) and setCentered(false) are reflected by isCentered, and likewise that setMaximized is reflected by isMaximized.